The config fetcher's background task crashes when the server response has no usable config object, or when the config has no "launchProperty" array. Each fetch also leaves its HTTP connection and reader open. A missing or partial config should be skipped quietly without crashing. Every fetch should release its network resources, whether it succeeds or fails.

Right now run() declares the HttpURLConnection and BufferedReader inside the try block and never closes or disconnects them. Any fetch, successful or not, leaves the stream and connection for the garbage collector. After parsing, config comes from optJSONObject, either for the package key or "default", and optJSONObject returns null when the key is absent. The next call, config.optLong, then throws a NullPointerException. The catch blocks handle exceptions such as JSONException but none catches an NPE, so it escapes the runnable. The same happens with optJSONArray("launchProperty") before .length() is called on it.

I'll hoist conn and br above the try so a finally block can reach them. The finally closes br, guarding its own IOException, then calls disconnect() on conn. Each is null-checked, because either may never be assigned if openConnection or getInputStream throws. For a null config I return early, and the finally still cleans up. For launchProperty I add a null check before the length test, so the rest of the config is still processed. Catching NullPointerException broadly would hide real bugs, so I'll avoid that. A test should feed a response missing both keys, and one missing launchProperty, and confirm neither throws.